Uploads still run on the project's own `rk.CoroutineDispatchers.background` dispatcher, while the moment-creation code is moving off in-house helpers and onto plain kotlinx coroutine primitives. `Uploader.upload()` should run its blocking file work on the standard IO dispatcher. Its behaviour for callers should stay the same.

Right now `Uploader.upload()` wraps its whole body in `withContext(CoroutineDispatchers.background)`, which comes from `rk`. That body checks `key` and `filePath` first and throws if either is null or blank. It then does the upload work. Nearby adapter lambdas are dropping `Analytics.runOn` for plain `withContext`, so the uploader is one of the last places tied to a custom dispatcher wrapper. I'll use `Dispatchers.IO`. File and network transfer is exactly what it is for, and it needs no project-specific indirection. The other choice the surrounding code points to is one of the `ThreadPoolManager` pools turned into a dispatcher with `asCoroutineDispatcher()`. That pool is probably meant for callers that choose their own context, so I'm not using it here.

The early null-or-blank check stays inside the block. It should still throw before any transfer starts, now on an IO thread. The `rk` import should be removed if nothing else in this file uses it. I still need to check whether other callers depend on `rk.CoroutineDispatchers`. A test should confirm that a blank key or path still throws without starting a transfer, and that a valid upload still returns the result string.